The end-to-end tests for the Me tab settings and nursery rhymes carry job codes in their names and class comment, like a11_ and m17_ through m23_, and "Jobs A11, M17–M20, M23". The same codes appear in the other app test classes, such as data, circle, publish and Me. Those codes mean nothing to someone reading a test report or the source. They also go stale when the job list is renumbered. The tests should be named only for the behaviour they check, and the class comments should say what area they cover without the job references.

In this settings test class every test method has a job code in front of a name that already describes it: a11_logOutClearsLoginAndBabyTimers, m17_readNurseryRhyme, m18_settingsRowsOpenTheirScreens, m19_changeNickname, m20_changePhoneNumber and m23_sendFeedback. The class Javadoc starts with "Jobs A11, M17–M20, M23:". The codes tie the tests to some outside list of jobs. The rest of each name already says what the test does, so the code adds nothing for a reader. The codes also break the usual lowerCamelCase method style, and they go wrong as soon as the job list is renumbered or the tests move between classes.

My plan is to drop the prefix and the leading underscore from each method and keep the descriptive part as it is. The Javadoc becomes "The Me tab's settings and nursery rhymes, from logging in." I considered keeping the codes in a comment or an annotation so they stay traceable. I decided against it because nothing in the test bodies uses them, and a second copy would go stale just like the names. The method bodies, the uid field and the test setup stay the same, so only the names the runner reports change.

The same cleanup has to happen in the sibling classes, MeTest, PublishTest, DataTest and CircleTest, so the suite is consistent. DataTest needs care because two tests share the d2_ prefix: d2_chooseCategoryReadsBackTwoTypes and d2_chooseCategoryWithoutBaby. Their descriptive parts still differ, so removing the prefix causes no name clash. Inside any one class, no two stripped names collide either. I should search the project for anything that refers to these tests by method name, such as run filters, build scripts or docs. Those probably exist only outside the Java sources, but I still need to check. No new assertions are needed. The check is that the suite compiles and every renamed test still runs and passes under its plain name.